The jitter-buffer unit conversion tests in the fine-tune PWE panel's EasyMock test class prove nothing today. Their assertions are posted to the Swing event thread and never awaited, so a wrong value is never reported. They also call the conversion from the test thread with a unit string that is not the microsecond unit the panel compares with. Several tests also depend on the mocked builder returning the tunnel settings validations. The tests should run the conversion and the checks on the event thread, wait for them, use the real microsecond unit, and report a failed assertion as a test failure.

Right now the jitter-buffer tests set the spinner value and the frames-per-packet text, call updateJitterBufferSpinner directly on the test thread, and then hand an assertion to SwingUtilities.invokeLater. Nothing waits for that runnable. The test method returns, the JUnit run moves on, and whenever the event thread gets to the assertion, an AssertionFailedError there goes to the event thread's handler and not to the test. So the checks that 12 becomes 12000, 13 becomes 13000, and 12000 becomes 12f in the other direction can be wrong and the suite stays green. The updateUIWithCurrentModel test earlier in the class has the same pattern.

The unit string has a second problem. The tests pass "\u00ef\u00bf\u00bds" both as the argument and as the value put into currentSelectedUnit. The existing comment says the method only has to tell the units apart, but the panel compares against the microsecond unit "\u00B5s". With an unclear sequence in its place, the conversion probably takes a different branch than it does in the running panel. Since nobody ever saw the assertion, that never showed. I'll use "\u00B5s" everywhere, in both the forward and the reverse tests.

The fix is a small private helper, invokeAndWaitOrFail, that wraps SwingUtilities.invokeAndWait. An InterruptedException becomes a fail. An InvocationTargetException whose cause is an Error gets its cause rethrown, so a JUnit assertion failure from the event thread reaches the runner unchanged with its own message. Any other cause becomes a fail that names it. I could have put a latch or a sleep after invokeLater, but a latch still needs extra code to carry the failure back, and a sleep is only a guess. invokeAndWait both blocks and hands back the exception, which is exactly what I need. The new helper needs InvocationTargetException imported from java.lang.reflect, so the import list needs a look.

I'm also moving the call to updateJitterBufferSpinner into the runnable, ahead of the assertion. Setting the spinner value and the text field may queue listener work on the event thread. If the conversion runs on the test thread first, it can race with those updates or be undone by them. Running it on the event thread puts it after the queued updates, as in the running panel, and then the check reads the result right away. The comment above the first forward test will say so and name the unit.

Separately, setUp gets an expectation that builder.makePWETunnelSettingsValidations() returns the pweTunnelValidations mock, any number of times. The builder is a plain createMock, so an unexpected call fails. The constructor or the update paths probably ask the builder for the validations object. Up to now a failure from that could also have been hidden, or could have ended up on the event thread. The anyTimes call keeps tests that never reach that path from failing verification. Which calls actually reach it is worth a check.

After this, each test should pin down one thing: with currentSelectedUnit on one unit and a frames value of 1, 2, 3 or 6, calling the conversion with the other unit turns the spinner value into the expected number, Integer 12000 or 13000 going to microseconds and Float 12f or 13f coming back. It should do this on the event thread, and a mismatch should fail the test. Once the failures show up, some of these expectations may turn out wrong against the panel. That would be a real finding, not something to hide again.